The search tests currently fire clicks by looking up resource ids such as tvSearchType and tvFilter and calling performClick. They should instead press the controls the way a user sees them, by their on-screen labels. The tests should then break if a label changes or a control can no longer be reached.

Today SearchTest finds tvSearchType and tvFilter with findViewById and calls performClick. That works even if the view is hidden, mislabeled, or sits under something else. So the tests prove less about what a user can actually do. I'm switching to AppDriver.click on the window's decor view with the visible text: "商品" for the search-type selector and "筛选" for the filter. The same move is happening in MineBrowseTest, where "发表" replaces btn_send, so the suite stays consistent. I am not adding another id helper, because the whole point is to tie the test to the visible label.

One edge case is ambiguity. Searching the whole decor view for "商品" could match more than one view, for example a result row. I still need to check how AppDriver.click resolves duplicate matches. After the click, the tests still read the latest PopupWindow from the shadow application. The filter helper still pumps 300 ms before doing that. A test should pin down that clicking the label still opens the same popup and that item 1 still switches the search to shops.